The shared runnable posted by the intro, cart and login screens sends kind 0 to an unclear intro handler and its default case to a vaguely named login hook. Kind 0 should update the quotation thread, and the default case should hide the login loader.

Right now `run()` switches on `kind`. For 0 it casts `target` to `IntroActivity$1` and calls the static `runScheduled`. For 1 it calls `CartActivity.runDeferred`, and that case stays as it is. For 2 and any unlisted value it calls the static `LoginActivity.runScheduled`. The names say nothing about the work being done. The code that posts kind 0 probably hands over a `QuotationThread`. If so, the current cast would fail at runtime. I'll point kind 0 at `QuotationThread.updateQuotation`, and have the default call `hideMkLoader()` directly on the `LoginActivity`. That call says what actually happens, so no static wrapper is needed. The header comment has to change to match.

The sibling click routers are being renamed toward descriptive methods in the same way, so this change stays consistent with them. I still need to check three things. `updateQuotation` must be a static method that accepts a `QuotationThread`. `hideMkLoader` must be reachable from this class. Every place that builds the runnable with kind 0 must pass a `QuotationThread`. A test should check that kind 0 updates the quotation, kind 1 still defers the cart work, and both kind 2 and an arbitrary unlisted kind hide the login loader.